The confetti shown on the quiz congratulations popup comes from a custom RelativeLayout, and that layout does not build. It refers to confetti and particle classes in packages that do not resolve in the project, so the class and the popup that uses it cannot compile. I want the layout to run on the jinatonic confetti library, which the sibling CoordinatorLayout is also moving to. The effect should look the same as intended: six circles (three colours, each in a big and a small size), picked with equal odds, falling from the top edge with the same counts, rates and velocities.

Today the layout builds six bitmaps with ConfettiBitmaps.createBitmap from seaBlue, purple and purple_dark, each at big_confetti_size and small_confetti_size. It hands them to a BitmapPicker, which is a ParticleFactory returning a Particle for a random index. It then creates a ParticleSystem over Area(0, 0, width, 0) and chains setAmount(50), setTimeToLive(Long.MAX_VALUE), setSpeed(20F), setPosition(300F, 50F) and the X and Y velocities, then calls build() and adds the result to confettis. None of that compiles. The imports point at confetti.* and particle.Particle, and those packages do not resolve, so every type and call in the file has nothing to bind to.

The sibling ConfettiCoordinatorLayout is moving to com.github.jinatonic.confetti by importing ConfettiManager, ConfettiSource, ConfettoGenerator, Utils and BitmapConfetto under their real names and renaming every use. Here I take a lighter route. I import those same library types under aliases that match the names already in the file: ConfettiSource as Area, Utils as ConfettiBitmaps, ConfettoGenerator as ParticleFactory, ConfettiManager as ParticleSystem, and BitmapConfetto as Particle. The body keeps its shape and the comments still read correctly. Only the member calls that really differ need touching. Renaming everything would give a bigger edit with no change in behaviour.

The member calls map one to one, in order. createBitmap becomes createCircleBitmap, which gives the round shapes wanted. setAmount becomes setNumInitialCount, setTimeToLive becomes setEmissionDuration, setSpeed becomes setEmissionRate, setPosition becomes setRotationalVelocity, and build becomes animate. I carry the numbers over unchanged: 50, Long.MAX_VALUE, 20F, and 300F with 50F. That these are the intended meanings is something I still want to check against how the popup looked. The velocity setters take floats, so the three getDimensionPixelOffset results need toFloat(). The generator interface method is generateConfetto, so BitmapPicker overrides that and still returns a bitmap confetto chosen with nextInt(list.size).

Some edge cases stay as they are. The source spans width, which is 0 if addConfetti runs before the first layout. QuizActivity posts addConfetti 100 ms after showing the popup, so the view should be laid out by then, but the code does not guarantee it. With Long.MAX_VALUE as the emission duration, confetti keeps coming until it is stopped. Each call appends another manager to confettis. BitmapPicker would throw on an empty list, as its comment says, but here it always receives six bitmaps.

Beyond this file, the coordinator layout is being migrated in the same way. The build setup probably needs the library dependency declared; I still need to check that. I also want to check whether other code calls the old confetti package and would now fail to compile.

A test should check that BitmapPicker, given a seeded Random, returns a confetto built from the bitmap at the expected index, and that it covers all six entries over many draws. An instrumented test that inflates the layout and calls addConfetti should pin down three things: no exception is thrown, exactly one manager is added per call, and the velocities passed in match the default_velocity_slow and default_velocity_fast dimensions as floats.